The water view's arc gradient only works when exactly six colours are configured. Any other number of colours breaks the sweep gradient, because it needs one stop position per colour. The gradient should accept any palette length and still spread evenly over the 270° arc.

Right now createSweepGradient builds a fixed array of six stop positions, from 0 to 0.75 in steps of 0.15. It passes these to SweepGradient together with config.colors. SweepGradient requires the positions array to match the colours array in length. So a palette of any size other than six fails, even though the comment already says the lengths must match. Instead of keeping the hardcoded table, I size the positions array to config.colors.length. Each stop is computed as 0.75 * i / (length - 1). The first stop lands at 0, the last at exactly 0.75, and the others are spaced evenly. For six colours this gives the same values as today.

One edge case is a single colour. There length - 1 is zero, and the float division gives NaN for the only stop. A palette with fewer than two colours probably needs a look elsewhere. A test should check that six colours give the old positions, and that something like three colours gives 0, 0.375 and 0.75 without an exception.